The shared client class that holds the running program's static state has been consolidated, and several of its members now go by different names. The opcode-mapping code still refers to the old ones: the world view's world accessor, the menu flags field, the click mode field and the selected item field. As it stands this class no longer compiles against the client class, which blocks the whole build. It should point at the current members, keep every condition and constant it evaluates exactly as it is, and change no behaviour.

This class reads client state in a few places. When it samples points, it fetches a World from client.worldView with getWorld. In processInput it tests whether a scaled menuFlags value is negative. During mouse handling it reads clickMode, which decides whether a primary or secondary press opens the menu when click mode is 1 and there are more than two entries. It also reads selectedItem, together with selectedSlot, to decide whether the menu opens at the pointer, whether a primary press is busy, and whether a deferred action is cleared. The client class now exposes these as worldView.getScene, audioChannelId, clickState and selectedItemSlot. Other callers are moving the same way, for example clientState becoming gameState, worldMap and regionData becoming worldView, currentConnection becoming io and gameCycle becoming cycle. So the cause is only a name mismatch.

I keep this to a straight reference update. Each read keeps its multiplier and comparison exactly: 365256873 with a less-than-zero test, 1350208041 compared against 1, 1507189387 on selectedSlot, and the null checks on the selected item. I don't add local aliases or wrapper accessors. That would only hide the rename and make this class differ from the other callers, which reference client members directly. The name audioChannelId looks odd for a value that gates the menu box logic here. I'm matching the client class as it stands, but the intent of that field still needs a look separately.

Other classes that use the same old names have to change in step, and the build is the main check that nothing is left behind. Beyond compiling, a test should pin down that the menu still opens at the pointer only when there is no selected item and the slot value is zero. It should also confirm that a pending action is still cleared under the same condition, and that the click-state branch still fires for the value 1 with more than two entries.